When the settings screen opens and the launch-time update check did not succeed and no update info is cached, it asks for an update check twice. It should send only one request per opening of the screen, to avoid duplicate network calls and duplicate result handling.

Right now the settings setup walks the list of LaunchAppApiCallStatus entries. If the "API_UPDATE_INFO" entry has a status other than 1, it calls mPresenter.checkUpdate() and breaks out of the loop. Execution then continues. It reads SoftUpdateInfo from Hawk under "KEY_UPDATE_INFO", and if that is null it calls mPresenter.checkUpdate() again before returning. So a failed launch call plus an empty cache produces two requests. That probably means two getUpdateInfoSuccess callbacks, each replacing the dot and the About click handler.

The simplest fix is a local flag that is set when the loop triggers the check. The null-cache branch then calls checkUpdate only if the flag is unset, and it still returns early. I don't want to return from inside the loop, because the comment says the cached info should still be shown while the fresh check runs. With a cached value, behaviour stays the same.

A test should cover the four cases: failed status with an empty cache, failed status with a cache, success with an empty cache, and success with a cache. It should check that checkUpdate is called at most once in each.